The adapter config field that holds an ad network's identifying name is being unified under a single name, replacing the old `placementName` and `className` fields. Across the codebase, the AdCaffe panda interstitial adapter still reads `placementName` when logging which competitor won a bid. It needs to read the unified field so it compiles and keeps logging the winner's name next to its id and ecpm.

When a bid expires, or the adapter is released before loading began, the interstitial adapter checks `interstitialView != null && !loadStarted`. It then logs the winning config's name, first id and ecpm, and calls `notifyLoss` with that id and ecpm. If there is no winner it calls `notifyLoss` with an empty id and zero. The only thing wrong is the log line. It reaches through `winningConfig.adapterConfig.placementName`, and the broader refactor appears to collapse that and `className` into `name`. The native and rewarded adapters and the load strategies are switching to `adapterConfig.name` at the same time. Once the old field is gone, this file stops compiling.

The fix is to read `adapterConfig.name` at both sites: the timer-driven expiry path and the release path. I'm not adding a getter or a fallback, because the rest of the code accesses the field directly and I want this adapter to match. The `notifyLoss` arguments, the null-winner branch and the `loadStarted` guard stay as they are. Other files using `placementName` or `className` still need a look. A test should check that the expiry and release paths both log the winner's name and report the loss with the winner's id and ecpm.